The WhatsApp cleaner's recycle bin loads its files through a set of in-house stream, scheduler and observer types, and the adapter that groups recently deleted files also carries callbacks for an ad SDK's media player, subtitle extractor and visibility tracker. None of these extra callbacks has anything to do with the recycle bin or the browser settings switches. I want the recycle bin loading moved onto RxJava and the adapter reduced to the two jobs it actually does: grouping deleted files by days left for the recycle bin presenter, and handling toggles in the browser settings list. Behaviour must stay the same.

Today VisibilityActionAdapter holds a single untyped target and implements LazyValue, ListenerSet.Event, the media3 Consumer, ActionCallback and ThinkListItem.ItemClickListener. Each method casts target to whatever it needs. get() treats it as a String for VisibilityTrackerImpl.g, accept() treats it as a SubtitleExtractor, invoke() passes it to i0_2.r as an a1_2, and apply() groups files deleted in the last 7 days by days left. An instance therefore only works through the one interface that matches its target. The three media and visibility callbacks drag ad SDK types into a class whose real users are the recycle bin presenter and the browser settings activity.

FileRecycleBinPresenter builds its loading pipeline from EventSubject, TransformStream, ScheduledStream and ConsumerObserver, with c_2 and r0_2 as the mapper and result callback. I am moving that pipeline to RxJava: a PublishSubject observed on Schedulers.io(), an ObservableMap, delivery on AndroidSchedulers.mainThread(), and a LambdaObserver. The mapper must then be an RxJava Function, so the adapter implements Function<Object, Object> in place of ActionCallback and keeps ItemClickListener for the settings toggles. The result side changes the same way: SettingsDialogAdapter becomes an RxJava Consumer.

I am deleting the three unrelated callbacks rather than keeping them next to the Function, because they are the coupling I want gone. Anything still constructing this adapter for the visibility tracker, the subtitle extractor or the player listener needs a look and must move elsewhere before this compiles. I also have to follow RecycledFileCursor and RecycleBinData into their new cleanercursors and cleanerdata packages. The class comment should name its two real roles.

The cast-per-callback rule still holds. apply() only works when target is the FileRecycleBinPresenter, and onItemToggled() only when it is the WebBrowserSettingsActivity. A wrong pairing fails with a ClassCastException, as it does now. RxJava's Function.apply declares Throwable, but my override can stay narrower.

A test should check two things. First, apply() still groups files from the last 7 days by days left, with the same bucket boundaries as before. Second, an event pushed into the presenter's subject is mapped on the background scheduler and reaches the view on the main thread, and onDestroy disposes the subscription.